The comments in MainItemsFragment's recommended-games lookup say that entries are matched by their type, but the code compares the row against each entry's id. Someone reading the comments would look in the wrong field when working on this lookup. The comments should describe the comparison that actually happens.

In the recommended-games block, the row number is cast to a byte called entryType. The loop walks gameList.entries and stops at the first candidate whose candidate.id equals that byte. Two comments describe this wrongly. One says the cast keeps the value for comparison with entry.type. The other says the first entry with a matching type wins. The code never reads a type field. The local variable's name, entryType, probably helped the wrong wording spread. I'm leaving the code as it is and changing only the comments, so they say the match is on entry.id, which is field 3 of the parsed line, and that the first matching id wins.

Renaming entryType would also remove the confusion, but that is a behaviour-neutral code change. This task is only about the comments. The claim that ids are at most 20, so the byte cast keeps the value, stays as it is.

Since behaviour does not change, there is nothing new to test. A check that the first entry with a matching id is chosen over a later duplicate would still be worth having.